The login component's hand-written wiring still refers to its model, view and presenter factories by older underscore-style names that no longer match the project's factory classes. The login graph should build and inject the login fragment again, with the same scoping as before.

Today the constructor builds repositoryProvider, serviceProvider and viewProvider from LoginModule_ProvideModelFactory, LoginModule_ProvideViewFactory and LoginPresenter_Factory. The model factory class is named ProvideModelFactory, and its binding now yields LoginContract.Presenter rather than LoginContract.Model. The other two probably follow the same naming, as ProvideViewFactory and LoginPresenterFactory. I only switch the references and leave everything else alone. That includes the DoubleCheck wrapping of the presenter, repository, service and view providers, the deliberately unwrapped SchedulersFactory for sessionProvider, and the LoginFragmentMembersInjector hookup.

Because ProvideModelFactory.create now returns Factory<LoginContract.Presenter>, I still need to check two things: the declared type of repositoryProvider, and the parameter type LoginPresenterFactory.create expects in that position. Either may need adjusting elsewhere. A test should build the component and inject a LoginFragment. It should confirm that the presenter is non-null and that repeated gets on the DoubleCheck-wrapped providers return the same instance.